The posture style dialog still reads VIP status from the old account helper, while the other upload-tip dialogs are moving to the billing module's VIP status. The dialogs can therefore disagree about whether a user is VIP. The posture dialog should take its VIP status from the same billing source. That status should drive the confirm guard, the VIP icon and the confirm-button labels, so every dialog gates VIP-only styles the same way.

Today `PostureStyleTipDialogV2` asks `AccountUtils.isVip()` in three places. The first is the confirm handler. When the new style item `isNeedVip()` and the user is not VIP, it starts `VipActivity` with 1 and returns before anything is copied, so the editor stays untouched and the dialog stays open. The second is `updateVipUi()`, which shows `vipIcon` and sets the VIP confirm text and `shape_color_btn_bg4` background. The third is a later block that sets the confirm button to `vip_only_unlock_it_now`. The sibling dialogs (Canny, Sketch, SoftEdge, Depth) are switching their checks from the account helper to `BillingManager.isVip()`. So the fix is to point all three call sites here at `BillingManager.isVip()` and drop the now-unused `account.AccountUtils` import.

The siblings also AND in `AILabViewModelHolder.getInstance().vipState`. This dialog never consulted a view-model VIP flag, though. I'll keep its single-check shape and only change the source rather than add a second dependency. Whether it should also consult that holder still needs a look. The early return and the "dialog stays open" behaviour must stay as they are.

Other users of `AccountUtils` in the project probably need the same move, and I'll search for them. A test should pin down four cases. With billing reporting non-VIP and a VIP item selected, confirm launches the VIP screen and leaves editor state unchanged. With billing reporting VIP, confirm proceeds. The icon and both button labels should follow the billing status. A non-VIP item should never show the VIP treatment.